Several variable names in the social-account and search code mislead readers. A map of previously stored accounts is called oldList. A single account is called list. A matched-word flag is called tmpBoolean. Rename them so each name says what it holds, with no change in behaviour, so the code is easier to maintain.

In the Twitter store routine, the result of load(subprojectId, con) is a Map of SocialAccount by key. It is named oldList, and the iterator over its values is used to delete stored accounts whose id is not in the new list. The name suggests a List and says nothing about accounts, so I want oldAccounts. The Facebook store has the same pattern and gets the same name, which keeps the two channels parallel. The rename is purely local. Nothing else refers to oldList outside the method, and the synchronized block, the delete-then-upsert order and the isIdInList check all stay exactly as they are.

The same cleanup fits elsewhere. In both table models, verschiebeZeile swaps two SocialAccount objects, and these become account and toAccount. In the search panel, tmpTxt and tmpBoolean become word and found, and the comment that names the flag needs updating. No test should change outcome. Existing store and row-move tests just need to keep passing, which confirms the renames compile and leave behaviour untouched.